The task card list crashes when a default result row sits at the very top of the list. Binding that row looks at the item before it to decide whether to show the subtitle, and at position zero there is no previous item. A default row in first position should render without crashing, and its subtitle should stay hidden.

When `defaultItem` is true, the bind code reads `items.get(viewHolder.getLayoutPosition() - 1)` and checks whether that item is a `TextTaskBean`. The subtitle is shown only when the previous row is text. If the default row is at layout position 0, the index is -1 and the list lookup throws. The same would probably happen for any negative layout position, such as the -1 that RecyclerView can report for a holder that is not laid out, but that still needs a look.

I'll compute the previous position once and treat anything below zero as "no text row before". That gives the subtitle GONE, which matches the rule in the comment, since nothing directly precedes the row. Clamping or skipping the binding would hide the real intent, so a plain bounds guard is the better choice. The non-default branch and the arrow visibility stay as they are. A test should bind a default item at position 0 and expect no exception and a GONE subtitle. It should also confirm that a default row after a text item still shows its subtitle.